The app-list task still runs on a set of one-off helper packages: callback, collections, model and runtime. They duplicate what the Kotlin standard library already provides. The classes around it are moving to the standard Kotlin runtime types: Pair, EmptyList, CollectionsKt, Intrinsics and Function1. This task has to do the same, or values passed between them will no longer match and casts will fail at runtime.

Behaviour must stay exactly the same:
- The accessibility-service list leaves out the reader itself.
- The launcher-app list keeps one entry per package and is sorted.

The task has two branches. Mode 0 builds the list of installed accessibility services other than this reader. It flattens the reader's own ComponentName and reads the enabled-services setting, treating null as an empty string. It parses that value with ComponentUtils.parseComponents, and a null result becomes an empty list. It then keeps every element from AppUtils.getAccessibilityServices whose normalized component string differs from the reader's. The default branch queries launcher activities and maps each one to a package/label pair. It keeps the first pair per package using a HashSet, sorts with PairComparator(0) and posts the result through DeferredTask. Both branches lean on the custom helpers: DialogContent with a packageName field for the pair, Checks for parameter and expression checks, EmptyLists.EMPTY, ListUtils, CollectionUtils.sortedWith, runtime.Pattern and callback.Function1.

The reason for the change is consistency across files. The neighbouring classes in this migration are replacing the same kind of helpers with kotlin.Pair, kotlin.collections and Intrinsics. These include the device action runner, AppUtils and the main menu action. If this file keeps casting elements to DialogContent while AppUtils.getAccessibilityServices starts producing Pair, the first iteration throws ClassCastException. The same goes for PairComparator and DeferredTask: they probably now expect Pair entries, and a list of DialogContent would break them. Because these objects cross class boundaries, I swap every helper in one pass rather than adding adapters. Reading s.getFirst() in place of s.packageName keeps the meaning, since the first component is the package or component string in both branches.

Some of the old calls are odd. Checks.isBlank was used for what are plainly parameter null checks on activity and function1, so Intrinsics.checkNotNullParameter is the honest replacement. The names list was sized with ListUtils.toArrayList(launchers), and it is unclear what that returns. If it handed back a collection, the ArrayList constructor would copy the ResolveInfo objects into names, and the later cast would fail. CollectionsKt.collectionSizeOrDefault(launchers, 10) unambiguously yields an int capacity, which is what the loop that follows assumes. Pattern now comes from java.util.regex, so ComponentUtils.COMPONENT_PATTERN probably needs to be declared with that type too. That still needs a look.

Edge cases must survive untouched:
- A null setting string still becomes empty before parsing.
- A null parse result becomes EmptyList.INSTANCE, so UiTask never receives null. I should confirm UiTask accepts a kotlin List there.
- The self check still normalizes both sides, so two spellings of the reader's component compare equal.
- Deduplication still keeps the first entry per package, in launcher query order, before sorting.
- An empty launcher result should post an empty list.

Other things change with this. AppUtils.getAccessibilityServices must yield kotlin.Pair. PairComparator must compare Pair objects by the index it is given. DeferredTask and UiTask must consume Pair lists and kotlin.jvm.functions.Function1 callbacks. After this I check whether the old helper packages have any callers left and can be deleted.

A test for mode 0 should pin down three things. The reader's own service is excluded even when its stored component is spelled differently. Other services survive. A null or unparseable setting still reaches UiTask as an empty list. For the default branch, the test should check that duplicate packages collapse to their first label, that the output is sorted by PairComparator(0), and that every element is a kotlin.Pair whose first item is the package name.